The call adapter factory that decides which Retrofit return types it leaves to other factories, and which stub streams it produces, refers to the reactive types through short names such as f.b.p, f.b.y, h_2 and f.b.l. Their calls, such as p(...), f(...) and e(...), are also unclear. Nobody can tell which stream types are meant without digging. The code should name the RxJava 2 types and their error factories plainly, keep the same behaviour, and match the rest of the networking code being moved to the same names.

Right now `get` returns null when the raw return type is `Call` or one of five reactive classes with unclear names, so Retrofit falls through to the next registered factory. The stub adapter's `adapt` checks four of those classes and returns an error stream carrying a `NoSuchElementException` with the message "Stub call adapter is used". Anything else goes to `rawType.getConstructor().newInstance()`. The behaviour is fine. The problem is that the names give no hint of which streams are involved, and other files are being switched to the `io.reactivex` names at the same time, so this file has to follow.

I'll use `io.reactivex.Observable`, `Single`, `Flowable`, `Completable` and `Maybe`, and build each stub with the type's own static `error(...)`. That replaces single-letter calls whose meaning can only be guessed. I import `Maybe` and fully qualify the rest, which keeps the import block close to how it is now. The checks are plain class equality, so the order of the branches in `adapt` doesn't matter. `Completable` appears only in the pass-through check; `adapt` has no branch for it. I still need to confirm that the new types really are the ones the old names referred to. A mistake here would silently send a type to the wrong factory or into the reflective constructor path.

Every file that used the old names has to move to the new ones together, and the `io.reactivex` dependency must be on the classpath. A test should check three things. First, `get` returns null for `Call`, `Observable`, `Single`, `Flowable`, `Completable` and `Maybe`. Second, the stub `adapt` returns an erroring stream of the right type for `Observable`, `Single`, `Maybe` and `Flowable`, with a `NoSuchElementException` and the exact message. Third, other types still get a new instance through their no-argument constructor.